In the notification settings region test, the final step after choosing "New York" is not checked properly. The test stops driving the main looper at that point, polls the user's region with Thread.sleep, and only loosely matches the region by its string form. The test should drive the app's own flow to completion and check the exact region, so it is deterministic and confirms the next screen really opened.

Today the test taps the New York button and throws away what SignedIn.tap returns. A comment says the looper is not pumped further because it floods after this choice. The test then sleeps in 100 ms steps, up to 50 times, until String.valueOf(user().get("region")) contains "rNewYork". Last, it asks AppRun.nextStarted(regions) for the next activity. Sleeping does not run the main looper, so any work posted there after the choice only runs by luck. The substring check would also pass for any value whose text happens to contain that id.

I'll keep the Intent that tap returns and check its component against NotificationSettingsActivity directly, rather than asking nextStarted again afterwards. For the wait I'll use AppRun.pumpUntil with 5000 as the timeout, which pumps the looper while it polls. The condition requires region to be a standin.GameServer.Pointer whose objectId equals "rNewYork". It catches exceptions from user() and returns false, so a read failure while the save is still in progress just means "keep waiting". One edge case: if no button's text contains "New York", afterRegion stays null and the last assertion fails with a null dereference. The earlier check that exactly two buttons exist makes that unlikely. The RESULT_OK check on the region screen stays as it is.